The order detail screen's view model has a block of one-line alias methods: referToMerchant, referToShop, checkForPayOrder, chooseRefundType, showLogisticsTrack, remindMerchant and showTicketQRCode. Each one only forwards to a real method. The names say nothing about what the button does. checkForPayOrder actually reloads the order, which is the confirm-receipt action. Anyone reading the layout or the view model has to trace through this indirection. The aliases should be removed. The order detail buttons should bind directly to methods named for what they do, and the behaviour of each button should stay the same.

Today the generated binding's click dispatcher for the order detail screen calls the alias names on the view model. It calls referToShop from two different click handlers, and also referToMerchant, checkForPayOrder, chooseRefundType, showLogisticsTrack, remindMerchant and showTicketQRCode. Each alias in OrderDetailViewModel is a one-line delegation: to showMapChooser, openMerchantDetail, reloadOrder, requestRefund, openLogistics, dialMerchant and showScanDialog. The worst mismatch is reloadOrder. Its body starts with a ClickGuard.isRapidClick check and then does the confirm-receipt work, so both "checkForPayOrder" and "reloadOrder" misname it. I'll rename reloadOrder to confirmReceipt and delete all seven aliases.

I could keep the aliases as deprecated shims, but nothing outside the binding probably uses them. Two names per action is exactly the confusion I want gone. So the binding must call the real methods: showMapChooser in both places that used referToShop, and openMerchantDetail, confirmReceipt, requestRefund, openLogistics, dialMerchant and showScanDialog in the others. The existing null guards on viewModel in each case stay as they are. Only the method invoked changes. Since the binding is driven by the layout's click expressions, the layout XML for the order detail page also needs its onClick lambdas updated to the new names. Otherwise regeneration will bring back calls to methods that no longer exist. I still need to search the project for other callers of reloadOrder or any alias, such as the fragment or other layouts.

Edge cases: the two shop-map buttons must both keep working, and the rapid-click toast in confirmReceipt must still fire on repeated taps. A test or quick check should tap each order-detail button and confirm it still triggers the same action as before. For example, the receipt button should run the confirm flow and the phone button should dial the merchant. The project should also compile cleanly with no remaining references to the removed names.